The card view's touch and scaling code is hard to read. The text-size calls in the pinch-to-zoom path and in resetView pass a bare 0 as the unit, so a comment has to explain that this means raw pixels. The drag handler computes right and bottom edges it never uses. The pinch handler declares a params variable as null and assigns it a line later. Please tidy this up so the intent is obvious at a glance, with no change to how dragging, pinch scaling or reset behave. This keeps future edits to the view from misreading the units.

Today XdyCardView handles drag and pinch in its touch handling. On drag it computes l and t from the view's left and top plus the finger delta. It also reads r and b from getRight and getBottom, and nothing uses them. The new RelativeLayout.LayoutParams is built only from width, height and a top-left margin, so those two locals are dead. In the pinch branch, when rate falls strictly between SCALE_MIN and SCALE_MAX, a params local is declared as null and assigned once w has been computed. mNameTextView.setTextSize is called with a literal 0 as the unit, both there and in resetView, and a comment notes that 0 is COMPLEX_UNIT_PX.

The fix is to name the constant. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both setTextSize calls. Once the name says what it means, the explanatory comment can go. I prefer this to keeping the literal with a comment because the constant can't drift from its comment. It also matches the cleanup in XdyNetworkManager, where 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll declare params where it is first constructed and drop the unused r and b. I'm not touching the sizing arithmetic, such as 40 minus the sound button width times (rate - 1), or the 24 px text base. Some of that may be questionable, but changing it would alter behaviour, and this task is only about readability.

The risk is low because COMPLEX_UNIT_PX has the value 0, so the calls are the same at runtime. Removing r and b removes two getter calls with no side effects. Any test, probably an instrumented one, should confirm that observable behaviour is unchanged. After resetView, mNameTextView's textSize should be 24 px. A drag should still place the card at the moved top-left margin. A pinch inside the scale bounds should still set scaleX and scaleY to the rate.